When the login-method lookup for a username fails with an HTTP error response, the app should quietly fall back to password login. Today that fallback is keyed to an unclear exception type, so it is doubtful that real HTTP failures reach it. Users then risk seeing errors instead of the password screen.

In DAALoginMethodRemoteSource, the lookup calls authService.getLoginMethod(username) and wraps the result in Result.Success. A dedicated catch clause is meant to turn a server-side failure into Result.Success(DAALoginMethod("password", "")), as its comment says, instead of reporting an error. That clause catches m_2 from ee, a name whose meaning is unclear. The service is probably a Retrofit interface behind ElvotiaAirAnonymousProvider, and Retrofit reports non-2xx responses as retrofit2.HttpException. If m_2 is not that type, the fallback probably never fires.

So I will catch retrofit2.HttpException there and swap the import. I am not widening the clause to a generic exception, because UnknownHostException has its own branch and must keep its separate handling. The other clauses stay as they are. I still need to check whether anything else references ee.m_2.

A test should stub the service to throw HttpException (say, a 404) and assert the password fallback. A second test should confirm that UnknownHostException still goes down its own path.